When I join a group from the group list and it succeeds, nothing tells me. A refused join shows the "该群已禁止加入" toast, but a successful one gives no sign. The row should end with "已加入", and a "已加入群聊" toast should confirm it.

Right now the test for these group jobs answers the first prompt with ask(1, "") and then only waits until the server store lists me as a member of the go room. That proves the backend accepted the join. It says nothing about what the user sees. The refusal path already has a toast assertion, "该群已禁止加入", so the success path is the odd one out. The screen probably doesn't update the row or show any message after the server answers.

I want the test to wait on the visible outcome: state(1) ending with "已加入". Only then should it check the latest toast, "已加入群聊", and confirm membership in the store directly. Waiting on the server alone would let the assertions run before the UI has caught up. The UI is the last thing to change, so waiting on it covers both. The app side still needs a look: after a successful join, the row's state text and a toast have to be set. The failure path should keep its own toast, and poker membership should stay unchanged. Confirmation toasts like "已置顶" elsewhere probably follow the same pattern.